DayFragment does not build: its schedule-loading chain and day filtering call single-letter methods (d, h, f) on RxJava Observables that the library does not provide. The day's sessions must load and display again, reacting only when the relevant app config actually changes.

Right now the fragment takes RxStore.asObservable(appConfigsCursor) and calls .d(AppConfigStateMapper), .h(DaySessionsLoader), observeOn the main thread, and then .d(DaySessionsConsumer). The loader also builds Observable.from(featureById.days).f(DayFilter). None of these resolve against RxJava 1, and d is used twice for two different jobs, so I choose the real operators from the argument types. AppConfigStateMapper is a key selector, so the first d is distinctUntilChanged. DaySessionsLoader returns an Observable per config, so h is flatMap. I keep flatMap rather than switchMap or concatMap so I don't change emission semantics I can't confirm. The consumer is an action, so the final d is subscribe. That returns the Subscription addUntilDestroyView needs. DayFilter is a predicate, so f is filter.

The empty-observable branch for a missing config stays as it is. Other classes have the same kind of broken calls, such as SearchEngine, SignupFragment and RecentAtteneeAgregator, and they need the same fix. A test should pin down that the file compiles. It should also check that repeated identical configs do not reload sessions, and that only days accepted by DayFilter reach DayItemsMapper.